The shell tests hard-code the game's title ("Heroes of Utopia") and a news URL that uses the game's name. Renaming or rebranding the app then breaks the tests for no real reason. The tests should check behaviour without depending on the current product name.

localizedStringByKey compares the result of LocalizationCpp.localizableStringForKey("app_name") against the literal "Heroes of Utopia". Any change to the app_name resource fails this test even though the lookup still works. The test is really about the key being resolved through the app's string resources, so the expected value should come from the same place: RuntimeEnvironment.getApplication().getString(R.string.app_name). I could instead just update the literal to a new name, but that only moves the coupling. Using the resource keeps the test about the lookup and survives later renames.

The "#no_such_key#" check for a missing key has no branding in it and stays as it is. The external URL test also uses a host built from the game's name. It only needs some https URL that the browser ResolveInfo can match, so I switch it to a neutral host. That should not change what canOpenExternalURL returns, but the matching setup further down probably still needs a look.